The updater tests rebuild the release archive before every single test. That archive is a real package of this app with versionCode 6, and each build writes a manifest to a fresh temporary directory and runs aapt against the framework resources. The archive is identical every time, so this work is wasted. It slows the suite and adds a new temp directory and external process per test. I want the archive built once for the whole class, with each test still serving it and seeing the installed signing info exactly as it does now.

Right now the @Before method does everything. It starts the HttpServer, sets LocalUpdateActivity.port, creates a temp "release" directory, writes AndroidManifest.xml, runs aapt, and asserts that aapt exits with 0. It then reads the archive into apkBytes and puts it in served under "/downloads/app.apk". Last, it sets a SigningInfo carrying SIGNER on the package's mutable PackageInfo. Only the archive build is expensive, and its output never depends on which test runs. That makes it a good fit for running once per class.

I'll move the build into a static @BeforeClass method and make apkBytes and archive static so they keep their values across tests. The per-test parts stay in @Before. The served map is an instance field, so it has to be filled again for each test instance. The server is per test too, since @After stops it. The ShadowPackageManager state is probably reset by Robolectric between tests, so the signing info has to be installed every time. A lazy static cache checked inside @Before would also work, but @BeforeClass states the intent more clearly. It also reports an aapt failure once, as a class setup error, rather than inside each test.

A JUnit @BeforeClass method must be public static. It also must not touch instance fields, so I need to check that nothing it uses depends on the instance. If a test changes apkBytes in place, that change would now carry over into later tests. It's worth checking that the tests only read it. The tests themselves should keep behaving as before. The only change is that the package build runs once.